The hand-written view binding classes wire their click handlers through a project-local `binding.ViewClickListener` rather than ButterKnife's own listener. They should use the library's debouncing click listener, so that click behaviour is consistent with ButterKnife and rapid double taps are handled the library's way.

In MaterialDetailActivity_ViewBinding, the confirm button (R.id.btn_confirm) gets an anonymous `ViewClickListener` from the `binding` package. Its `doClick(View)` forwards to `target.onClickConfirm(v)`. Many sibling binding classes use the same pattern: PosScheduleOrderActivity, DecorationEditFragment, SplashActivity, DecorationTitleEditActivity and others. So I'm making the same substitution everywhere instead of patching one screen.

The smallest change is to swap the import and the anonymous superclass for `butterknife.internal.DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so the overridden methods, the forwarding calls and the stored view fields used by unbind can stay as they are. I'm keeping these classes hand-written rather than moving to another approach, because that would touch unbind and the field handling too.

Once every binding class is switched, I still need to check whether anything else references `binding.ViewClickListener`. A test should confirm that one tap on btn_confirm calls `onClickConfirm` exactly once. It should also confirm that a second immediate tap is suppressed by ButterKnife's debounce.